The password-visibility and related UI callbacks call Kotlin's null-check helpers through single-letter names like Intrinsics.e and Intrinsics.d. That is unreadable and hides which check is meant. These calls should use the descriptive Intrinsics method names so the intent of each check is clear to readers.

In onCheckedChanged, the listener takes its owning LoginFragment and checks it with Intrinsics.e under the label "this$0". It then reads the binding's inputPassword and checks that with Intrinsics.d before applying the text transformation and moving the cursor. The two helpers do different jobs. One guards a parameter, the other guards an expression result, and the short names give no hint of which is which. I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. This matches how each is used here: the owner is a captured parameter, and the binding field is an expression value. The message strings, such as "this$0" and "binding.inputPassword", stay exactly as they are, so any exception text is unchanged.

The same renaming is needed in the sibling listeners for register password, repeat password and focus, in the login/new-password listener, and in LogoOptionAdapter. Other files probably need it too, which I'll sweep for. I also need to confirm that the Intrinsics class in use exposes these full-named methods. A test should show that toggling visibility still applies the transformation and leaves the cursor at the end of the text.